The built image vector type goes by the unclear name lf1 wherever it appears. That includes the cached icon fields read in TextAlignIcons, the ImageVectorBundle fields, the ImageVectorBuilder.build() return type and the icon lambda that casts its capture. Readers cannot tell from the type what these values are. Every place that holds or returns a built vector should carry a descriptive, readable type name, and behaviour should stay exactly as it is.

Today ImageVectorBuilder.build() creates a new lf1 from the name, sizes, viewport, root group, tint colour, blend mode and auto-mirror flag, and returns it. The three cases in TextAlignIcons keep the result in static fields: cachedFormatAlignCenter, cachedFormatAlignRight and cachedFormatAlignJustify. Each case reads its field once into a local and builds the vector only when the field is null. ImageVectorBundle stores an lf1 next to a density and a config. Case 46 in ComposeContentLambda casts its first capture to lf1. Nothing about lf1 says it is a vector image, so each of these spots reads badly. I will introduce ImageVectorImpl, a final class that extends VectorIcon and passes the same nine constructor arguments to super. I will then point every use at it. I am choosing a thin subclass so that VectorIcon keeps carrying the fields and behaviour, rather than spreading new logic around. The null-check caching and the single-use consumed guard in the builder stay as they are.

The cached fields live in ColumnUtils, ComposableLambdaUtils and ComposeHelpersKt, and their declared types have to change along with the locals that read them. Otherwise the assignments will not compile. The cast in case 46 has to change in step with whatever supplies that capture, or it will throw at runtime. Other users of lf1, probably the renderer, still need a search. A test should pin down a few things. A built icon should come back as ImageVectorImpl with its name, sizes and autoMirror flag intact. A second call should return the same cached instance. A second build() on one builder should still hit the single-use error.